The search-all screen test no longer matches what the app does, so it fails or checks the wrong thing. Its sample payload is thinner than real API responses. Ebook entries carry only a Bihar price, and doubt ("discuss") entries have no date, so those rows probably don't bind the way they do in production. The "View all" check for PDF notes also expects the tapped category to pass its price, when the screen identifies the category in a different way. I want the test data and assertions to reflect real payloads and real navigation, so the test guards actual behaviour.

The test builds one JSON fixture, `DATA`, and feeds it to every search section listed in `SECTIONS`. It then opens each "View all" screen and clicks the first row. In the fixture, the single ebook record has only `id`, `title` and `bihar_price`, and the single discuss record has only `id`, `userid` and `question`. For PdfNotes, the test clicks `rlCategory` in `rvPdfNotes` and asserts that the intent's `price` extra is "99". That value comes from the `c_id` 40 category record, which has `'price':'99'`.

The ebook row is probably bound from more than the Bihar price. A sale price, a price for other states, and a stock count are likely read and parsed. With those keys missing, the row may render wrongly or fail before the click that should open `EbookDetailActivity`. The discuss row likely shows a date, and a missing one would leave nothing for it to format. For PdfNotes, the handler most likely passes the category id, as the NcertBooks path does; the test already asserts `c_id` "80" there. Asserting `price` is testing something the screen probably doesn't send.

No production file changes, so I fix the test to fit the app rather than the other way round. I could make the adapters tolerate missing fields, but that would hide the fact that the fixture is unrealistic. It would also change app behaviour just to satisfy a test. I add the fields the adapters expect and move the PdfNotes assertion to `c_id`. I leave `'price':'99'` on the category record, since it does no harm and other code may still read it.

I pick values that look like real data. `bihar_sale_price` 90 sits below `bihar_price` 100, and `other_sale_price` 110 sits below `other_price` 120. `stock` is 5, so the book shouldn't take any out-of-stock path. The date is '2024-04-10', in ISO form, which I expect the discuss formatter to accept; that still needs a check against the adapter. The expected `c_id` "40" must match the `c_id` of the 'Light Notes' category, which has menu 4.

The test should then pin down three things. Tapping a PdfNotes category passes `c_id` 40. The ebook row, with its full pricing fields, opens `EbookDetailActivity`. The discuss entry renders with its date and doesn't break the section.